The names of several locals in the notification and splash path don't match what they hold. The splash screen's intent to the home screen is called a launcher activity. The handler stores a notification body as a "title". We want names that say what each holds, with no change in behavior.

In SplashActivity the variable launcherActivity is an Intent to HomeActivity, not an activity. The code sets FLAG_ACTIVITY_CLEAR_TOP on it. It forwards notification_message and article_id only when both are non-null, then starts it and calls finish. I'm renaming it homeIntent so the name says what it is and where it goes. The flag, the both-present condition, the extra keys and the startActivity-then-finish order all stay exactly as they are.

The same cleanup touches other files. In the notification handler, messageTitle holds payload.body, so it becomes messageBody, and the generic object becomes additionalData. In BaseActivity the removedHTML prefix goes from the category-title locals, and the topika one becomes ellada to match ellada_key. It is a pure rename, so every use has to be updated together and the extra key strings must not change. No new test is needed: the existing launch-from-notification behavior should simply pass unchanged, and a compile check catches any missed reference.